The reverse-geocoding task is hard to read. Its local names say nothing about their role: the geocoder's result list is called fromLocation, the collected address lines are arrayList, the outgoing JSON reply is put, and the caught exception is e1. The loop over address-line indices keeps casting an untyped Iterator to IntIterator on every call. I want the code cleaned up so that names describe what they hold and the loop reads plainly. Behaviour must stay exactly the same: the same replies, the same error codes and the same joined address text. This makes the task easier to review and maintain.

Today the run method asks a Geocoder built with Locale.getDefault() for at most one result. It takes the first Address, or null if the list is null or empty, and reports "not_found" when there is none. Otherwise it walks an IntRange from 0 to getMaxAddressLineIndex(), collects each getAddressLine into a list, and joins them with ", ". It then fills missing parts with "" and dispatches a JSONObject with ok, address, countryCode, city, postalCode, street and other fields. Any exception is reported by its simple class name. The logic is fine. The names and the loop shape are the problem: fromLocation, arrayList, put and e1 tell a reader nothing, and the raw Iterator forces a cast to IntIterator at every hasNext and nextInt call.

My plan is a pure rename plus one type change. Since range.iterator() on an IntRange yields an IntIterator, I can declare it as IntIterator and drop the casts. After that, java.util.Iterator is no longer used, and its import should go. I'm choosing addresses, lines, reply and e as the new names. I'm not rewriting the loop in another style. A mapping helper or stream would change more lines and could subtly change list sizing or iteration, and the point here is to keep behaviour byte-for-byte. The same cleanup pattern applies in PermissionRequestAction, where the raw iterator cast and vague names like ok, lower and n get the same treatment. Keeping the two files consistent seems worthwhile.

Edge cases to keep in mind: nothing observable can change. The inclusive IntRange bound stays as it is, joinToString keeps its ", " separator, -1 limit and "..." truncation arguments, and the null-to-"" defaults are untouched. The label string passed to Intrinsics.checkNotNullExpressionValue stays "put(...)" even though the variable is now reply. That string only describes the expression in a failure message, so I leave it alone rather than invent a new one. The callback key "address" and the "not_found" code are also unchanged.

A test should pin down the reply shape for a typical Address with two lines: "1 Main St, Springfield" and every key present. It should also check that a null or empty geocoder result gives "not_found", and that an IOException or IllegalArgumentException is reported by its simple class name. If the project has no seam for faking Geocoder, a compile check and a quick manual lookup are probably the realistic minimum.